Throughout the app, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (ImageView). Since the SDK made findViewById generic, these casts are redundant and the IDE flags each one with a warning. The noise hides real warnings and makes the view-binding code harder to read. I'd like the redundant casts gone across the fragments, adapters, dialogs and custom views, starting with IOFragment's view getters, without changing behavior.

In IOFragment, every view getter (get_path, get_options, get_passlock, get_level_up, get_help, get_help_new_feature_signal, get_plus, get_lv, get_sort) wraps rootView.findViewById in a cast to TextView, ImageView or RecyclerView. So does the local XRecyclerView lookup that gets the adapter and LinearLayoutManager. The generic findViewById already infers its return type from the assignment or return target, so the casts do nothing but draw redundant-cast lint warnings.

I'll drop the casts and let inference do the work. The declared return types and local variable types stay as they are, so callers see the same types. The runtime check stays too: a mismatched layout still fails with a ClassCastException at the point of assignment. I won't switch to view binding or cache the views in fields. That would be a larger structural change and could alter when lookups happen. The same mechanical edit also applies to DlgChooseDirInside, the list adapters, AppRater, DlgPass, EditTextFragment and DigitTextView2. In the chained call in DigitTextView2, the result is assigned to a typed field, so inference still works there.

One edge case is where no target type exists, for example a findViewById result passed straight to an overloaded method or chained with a method call. There the cast must stay. The rest of the project probably still needs a look for those. No logic changes, so a clean compile and the existing UI flows (directory list, dialogs, rating prompt) are the check. Lint should no longer report redundant casts in these files.